Several view ID constants in ResourceIds still have placeholder letter names such as viewIdB, viewIdI and viewIdS. Callers cannot tell which widget each one refers to, which makes the layout-handling code hard to read and easy to get wrong. Those constants should carry names that say what each view is, with their numeric values unchanged.

ResourceIds holds public static int fields for view IDs. A few already point to named R.id entries (closeButtonId, deleteButtonId, loadButtonId, memoryViewId). Most are raw integers with letter names from viewIdA to viewIdX. For ten of them I know from how they are used what the view is: two text fields, an OK and a cancel button, a done button, several text areas and a name input. So I rename only those, keep every integer exactly as it is, and leave the others (viewIdA, viewIdF through viewIdH, viewIdL, viewIdP through viewIdR) alone until their roles are clear. I don't swap the raw numbers for R.id references here, because I haven't checked which R.id names match these values, and a wrong guess would quietly point code at the wrong view.

Because these are public mutable fields, every read of viewIdB, viewIdC, viewIdI, viewIdJ and viewIdS through viewIdX elsewhere has to switch to the new names in the same change, or the build breaks. A build should flag any missed reference, but I should still search for reflective or string-based lookups. A simple test can check that each renamed field still holds its old value, for example messageText equals 2131230823 and nameInput equals 2131230971.